The perform, project and assignment pages of the LP screen each contain the same block of code that sizes the shared pager to their no-data placeholder. Three copies can drift apart, so they should use one shared implementation that keeps today's sizing behaviour unchanged.

Today LPPerformFragment, LPProjectFragment and LPAssignmentFragment each call showNoData() and then look up layout_nodata. Each one posts a runnable that measures the placeholder at its current width with EXACTLY and unbounded height (UNSPECIFIED). It then sets the parent LPFragment's vp height to the measured height plus 180 and calls requestLayout. The three copies match exactly. Since the pager belongs to LPFragment, the logic fits best there as a method that takes the placeholder view. That is better than a base class for the child fragments, or an extension function that would still have to reach into vp.

The post must stay. The placeholder has only just become visible, so its width is probably still zero until layout has run. Each child keeps its own findViewById and its own isFirstAct = false after the call. A test should check that vp's height equals the placeholder's measured height plus 180 on each of the three pages when there is no data.